The document submission payload currently sends each page's image under "imageBase64" using the page state's raw value, but it should carry the state's summary instead. The flow also needs to track how many capture attempts have been made, on both the session and the document registry.

The JSON builder in SupportedDocumentRegistry puts document.getState(pageSide).getValue() into the "imageBase64" field. The field name implies base64 image data, so I switch it to getSummary(). I still need to check the state holder's getSummary() to confirm it returns the base64 form and not something else. I keep the key, documentConfigID, documentSide and metadata as they are, so consumers of the payload see the same shape.

For attempt tracking I add a plain int attemptCount, defaulting to 0, with a getter and setter on the registry. SessionState gets the same field so the session and the registry stay in step. I prefer a simple field over computing the count from other state because callers will set it explicitly. I still need to decide where it gets incremented and whether it resets when selectedDocument or side changes. A test should check that "imageBase64" equals the summary and that attemptCount starts at 0 and keeps a value once set.